After ClipboardClearService wipes the clipboard, the service does not really stop. It calls its own teardown hook directly, so Android still sees it as running. It should end properly once its work is done, and the clipboard test should confirm that.

When the countdown timer in ClipboardClearService finishes, it replaces the primary clip with an empty plain-text clip labelled with title_password and then calls onDestroy() itself. That only runs the lifecycle callback. It does not tell the system to stop the service, so the service stays started after its one job is over. The proper call is stopSelf(). It asks the framework to stop the service, and the framework then calls onDestroy itself, so any cleanup there still runs, and runs once.

In MainScreenTest, the clipboard-clearing test currently builds the service, starts it and then throws the controller away. I'll keep a reference to the service instance instead. After idling past the timeout and checking that the clipboard is empty, the test should assert through the Robolectric shadow that the service reports isStoppedBySelf(). That pins down that the service ends itself rather than just having its callback invoked.